Screens across the app that use MultiStateView select states with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Each call site depends on a comment, or on the reader's memory, to say which view a number means. One affected screen is the class statistics fragment, with its teacher chart and its paginated order list. I want every one of these calls to name the state it means, so the code reads correctly at a glance and a wrong number is hard to slip in. Nothing a user sees should change.

Today, in the class statistics fragment, the teacher-statistics request calls setViewState(1) on multiStateView when it fails. It then looks up getView(1) to fill in the errorMsg text and to attach a retry listener that calls setTeacherStatis again. On success it calls setViewState(0) and draws the bar chart. The order-list request works the same way on failure, and it also steps the page number back when page is greater than 1. Its success path sets the outer view to 0. On page 1 it sets the list's own multiStateViews to 2 when the result is empty, or to 0 and fills the adapter otherwise. A comment above the first failure block exists only to explain that state 1 holds the error views. That tells me the numbers don't explain themselves. The same pattern of comment-plus-number appears in the kitchen and hot-meal screens and the survey list.

The cleanest fix is to use the named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I won't add local constants or a helper in each screen. That would repeat the mapping in many places, when the view class is the natural owner of it. I'll also leave the repeated error-view setup as it is for now. Pulling it into a shared method is tempting, but it is a bigger change than renaming the states. Once the constants are in use, the explanatory comments become redundant, so I'll drop the ones that only decode the numbers. I'll keep comments that describe behaviour, such as the note about page 1 and empty pages, the retry notes, and the Chinese "显示加载失败的布局" lines.

The main risk is getting the mapping wrong. The existing comments state it as 0 content, 1 error, 2 empty, 3 loading. I still need to confirm that the constants on MultiStateView hold exactly those values. If any of them differs, the change would alter behaviour instead of only renaming. Both getView and setViewState must use the same constant, so the errorMsg and retry lookups still hit the view that is actually shown.

Since this is a pure rename, nothing should change at runtime. A useful check is that each screen shows the error layout, with the server message and a working retry, when its request fails. The order list should still show the empty view on an empty first page and should append on later pages. I'll also search the other screens that use MultiStateView so that no bare integer is left behind.